The offline picture screen keys per-user data on the wrong value: the "user key" it uses is the app's local version, not the signed-in user's id. Head-item lookups, the "nobody signed in" ("0") check and the per-user note-state joins therefore never follow who is signed in. Offline loading should be keyed by the signed-in user's id, with "0" meaning nobody.

In this loader, a userKey other than "0" triggers a head-item lookup through offlineStorage.queryHeadItem. A full fetch through request.postForm happens when userKey is "0", no head item exists, or its info or date is "0". The left joins against the user-state table also splice userKey directly into the SQL, comparing it with columnStateUser. The cause is in the activity: initData and onResume both fill userKey from AppPrefs.getLocalVersion. That value is a version, not an identity, so every user shares one head item and one set of state rows. The "0" branch also depends on the version string rather than the sign-in state. The activity needs to read AppPrefs.getUserId instead.

I could change only the source and keep the field name, but "userKey" is what hid this mix-up, so I am renaming it to userId and documenting "0" as nobody. That makes every user of the field change with it: this loader, LoadMoreNotesTask2, InitialNoteLoadTask, updateOfflineStatus, and probably further call sites that I still need to check. The value is concatenated unquoted into SQL, so I should confirm that getUserId returns a numeric string. A test should pin three things. With a signed-in id that differs from the version, queryHeadItem receives that id. With id "0", the full postForm fetch runs. The join clause carries the user's id.